The renting list's test suite does not cover searching by estate. Its tests cover the list and detail entry, paging, the area/subway, room type, rent and "more" filters, and the empty result. The flow where a user taps the search bar, picks an estate from the suggestions and returns to a narrowed list is never exercised. A regression could leave the list unfiltered, or leave the search bar without the chosen estate's name, and no test would catch it. The suite should cover this path end to end.

RentingListJobsTest opens RentingListActivity against the test server and checks listings such as GARDEN and BAY through helpers like open() and shows(). Tapping R.id.ll_search starts RentSearchEstateActivity, and no test covers it. The test needs to follow that started intent into the search screen, choose an estate, and then assert two things on the original activity: the list shows only the matching listing (BAY), and tv_search reads "海湾小区".

I don't want to write new intent-following code. FindJobsTest already has follow(), which idles the main looper, takes the next started activity, checks its class and builds it. I'll make it public and reuse it. Its loop that skips started intents with no component only matters for MainActivity's battery-optimisation request. It won't skip anything in the renting flow.

In the search activity, rv_default is a RecyclerView, and in Robolectric it has no view holders until it is measured and laid out. So I'll await two items in its adapter, call measure and layout with explicit bounds, and then click the holder at adapter position 1. I expect position 1 to be the 海湾小区 entry in the mocked suggestions, but I still need to check the server fixture for that. Asserting both the narrowed list and the search text pins down that the selection really travels back to the list screen. I'll also update the class's doc comment to mention 搜小区.